When I focus a form field on a page and then press Back, the previous page still reports the old page's field as its active native control. Leaving a page should drop its focused field, so the page I return to has no stale field attached.

RemoveNativeFormControl currently removes every child view, and its comment says outright that mActiveNativeControl is left as it is. So after leaving a page, GetActiveNativeControl still returns the control from the page that went away. Also, the branch that sends event type 10 to mFocus and then clears mFocus never removes the native control at all. I think that branch is the unfocus path when focus is dropped. That is probably how the field stays around when the page is left.

I want RemoveNativeFormControl to also call SetActiveNativeControl(null), so that removing the children and clearing the reference always happen together. I also want that unfocus branch to call RemoveNativeFormControl right after it clears mFocus. Clearing the reference inside the helper, rather than at each caller, covers any other callers too. Those callers still need a look, in case one relies on the control surviving. The test opens two pages, wheels once and waits until a control is active. It then sends Back (event 11), waits for the first page to load, and asserts that GetActiveNativeControl is null.